The dispatcher test suite still refers to helper classes by short, unclear names such as w2_2, t0_2, u1_2, r2_2 and n1_2, plus a field called v and a runtime accessor called f(). The production dispatcher classes now use descriptive names for these same types. As a result the tests are hard to read and no longer match what the dispatchers accept. The tests should use the same descriptive names as the code they exercise, so a reader can tell what each test builds and checks. No test should change what it asserts.

The dispatcher tests build their fixtures from classes with opaque names. A page host is a t0_2 that loads HTML into page.i. A web view is a u1_2 whose sent list records the "AFMA_updateActiveView" call. A renderer is an r2_2 with a MessageSink in field k. The Initializer task takes an n1_2 that should complete exceptionally. The list of tracked click asset keys lives in a static w2_2.v. The settings path is reached through AdsServices.INSTANCE.runtime.f(). The dispatcher constructors in the TaskDispatcher and DispatchTask classes now take JavascriptEngine, SdkWebView, AudioRenderer, SettableFuture and MediaContent, and their imports also bring in CrashReporter, RuntimeStats and AdWebViewClient. So the tests refer to names the code under test no longer uses.

The fix is purely a renaming. Each old name maps one to one onto its new name. t0_2 becomes JavascriptEngine, u1_2 becomes SdkWebView, r2_2 becomes AudioRenderer and n1_2 becomes SettableFuture. The static w2_2.v becomes NativeAssetKeys.clickKeys, and runtime.f() becomes runtime.getSettings(). I keep the member names that stay opaque, such as page.i, sender.k and the o().e chain, because renaming those would mean touching the classes themselves well beyond this step. I also leave the test bodies and assertions alone, so the only thing that differs is the vocabulary. I avoid adding aliases or wrappers that would keep both spellings alive, since two names for one type would only add confusion.

The key edge case is the static click-key list. The tests overwrite it in reset() and in individual cases with new StringList("media") or similar values. The other test class saves the original in a field and restores it in an @After method. Every read and write has to move to NativeAssetKeys.clickKeys together, including that saved copy and its restore. Otherwise one test could leak a modified list into the next. The cast to app.webview.TaskDispatcher when reading back binder.assets.primaryWebView.sent stays as it is.

Beyond this file, the second TaskDispatcherTest and both dispatcher classes need their imports and signatures updated the same way. Any other callers of the old names probably need a look too. As for tests, the existing assertions should stay as they are and pass with the new names, since behaviour is not meant to change. These include the loaded-HTML list, the "AFMA_updateActiveView" message, isCompletedExceptionally on the Initializer future, and the media view placement.